In the change-password dialog, some half-filled forms get no "field cannot be left empty" error on the field the user actually missed. For example, entering only the old password gives no prompt for the new one. Each partial entry should flag and focus the first missing field.

The validation chain in DialogFragmentChangePassword runs in order, and each empty-field branch flags one field and focuses it. The old-password branch fires only when the old password is empty and both the new and confirm fields are filled. The new-password branch needs the old password filled, the new one empty and the confirm filled. So several mixed combinations miss both branches. Old empty with only new filled is one. Old empty with only confirm filled is another. Old filled with new and confirm both empty is a third. I haven't traced where these fall in the later branches, but they don't get the targeted error.

The fix is small. The old-password branch should fire when either later field has content. The new-password branch should fire whenever the old password is filled and the new one is empty, whatever the confirm field holds. The all-empty case still misses both branches, so whatever later branch handles it stays in charge. The ordering also stays sensible: the old-password check runs first, so a missing old password is reported before a missing new one. I'll add a test that sends "secret1" with both other fields empty and expects the empty-field error on the new password, before the existing all-empty assertions.